With this theme, the app bar and the toolbar on the Subh Karma screen use one shared background drawable. The backgrounds can be sized wrongly or fail to redraw in one of the two views. Each bar should draw the same background correctly and independently.

In the else branch of the theme handling in SubhKarmaActivity, I fetch one Drawable with ContextCompat.getDrawable(this, 2131231283). The comment says that one object becomes the background of both the app bar and the toolbar. A Drawable keeps a single set of bounds and a single callback. The second view that takes it overwrites both. If the two views differ in size, one draws with the other's bounds, and invalidations reach only the last view that claimed it. That is the cause of the unreliable rendering.

The smallest fix is to call ContextCompat.getDrawable again for the toolbar, so each view owns its own instance. I keep the first fetch for the app bar and update the comment to match. Instances loaded from the same resource probably share constant state, which is harmless here because neither background is tinted or mutated. If that ever changes, calling mutate() would be needed. Both calls can return null in the same way, so that behaviour stays the same. A test should check that, in this branch, the two backgrounds are distinct objects and each has bounds matching its own view.